The generated Moshi JSON adapters for API responses do not build because their imports point at packages that do not exist, such as `moshi` and `kotlincollections`. They should resolve against the real Moshi and Kotlin libraries so response parsing compiles and works again.

This adapter imports `EmptySet` from `kotlincollections` and its Moshi types from a bare `moshi` package. It also takes `Util` from `moshiinternal`. None of these look like real package names, so the class probably fails to compile. The fix is to point each import except `Types` at `kotlin.collections` or `com.squareup.moshi` (and `com.squareup.moshi.internal` for `Util`). Adding shim packages to satisfy the broken names would only hide the problem. I leave the adapter body alone, so the reading and writing logic should stay the same.

`Types` is the exception: here it resolves to `O6.Types`. That name is unclear, and the new error adapter uses `com.squareup.moshi.Types` instead. It still needs a look to confirm it supplies `newParameterizedType`. The `strings.StringBuilderHelper` import also needs checking. The sibling response adapters need the same rewrite. A test should compile the module and round-trip a sample response. It should also check that a missing or null required field still raises the `Util` errors.